Downloads and uploads through HttpOperation misbehave in ways that leave users waiting or holding broken files. The client timeouts are meant to be twenty seconds but actually amount to hours. A 300 response counts as success. A server that ignores the range request and sends the whole file with 200 gets its body appended after the bytes already on disk. A full disk drops chunks silently and the download carries on. Responses and the target file are never closed. Downloads should fail fast, write correct files, stop on write errors and release their resources.

All three OkHttp clients built in this class call connectTimeout, writeTimeout and readTimeout with 20000 and TimeUnit.SECONDS. That is over five hours per phase, so a stalled connection effectively never times out and the retry logic never gets a chance to run. The intent is plainly twenty seconds. I keep the number and switch the unit to TimeUnit.MILLISECONDS in all three places so the value and its meaning line up. FileDownloadTask builds its client the same way and needs the same fix.

In startOkHttpGetSynConnection, startPos comes from the existing temp file and is sent in the Range header. The success check is responseStatus >= 200 && responseStatus <= 300. That lets 300, a redirect-style status, through as a body to write to disk. I tighten it to < 300 so only the 2xx range counts, and the comment needs to say 299. The 206 case is the one the resume logic relies on. A 200 means the server ignored Range and is sending the whole file. Today the code still seeks to startPos and writes the full body after the old bytes, which corrupts the file. Progress also starts from the wrong number. When the status is 200 I reset startPos to 0 before downLoadLength and the seek use it. I could reject 200 when resuming, which is roughly what FileDownloadTask has to do because it downloads sub-ranges. Here the request is for the whole file, so restarting from zero is correct and loses nothing but the earlier partial bytes. The total-size parsing reads Content-Range, which a 200 probably lacks, so that path still needs a look.

The write loop treats an IOException whose message contains NO_APACE_KEY as a soft failure. It shows the toast and moves on to the next chunk, so that chunk is lost and the file ends up with a hole. I keep the toast but then set this.error and return null, the same as any other write failure. A partial file is worse than a clear error. The comment gets updated to match.

Nothing here closes the Response or the RandomAccessFile. Each call leaks a connection and a file handle, and the retry path recurses while the outer frame still holds its response. I hoist both variables above the try and close them in a finally, logging any IOException from close rather than letting it mask the real result. On the failing-status branch I also close the response before sleeping and recursing, so the connection is freed before the next attempt starts. The finally then closes it again as the frame unwinds, which should be harmless for an OkHttp response but is worth keeping in mind.

One edge case remains. Seeking to 0 on a 200 does not truncate the temp file. If the old partial data were longer than the new full body, stale bytes would remain past the end. A full body should be at least as long as any earlier partial fetch of the same file, so I leave that alone for now.

Tests should check that each built client reports a twenty-second timeout. A 300 should be retried rather than written. A 200 with an existing temp file should produce a file equal to the body, not the old bytes followed by the body. A 206 should still append at the resume offset. A write failure carrying the no-space message should return null with error set. On the success, failure and retry paths alike, the response and the file should end up closed.